The funds screen's event handlers are marked with an annotation whose import, com.c.b.l, is unclear, so it is hard to tell whether the event bus ever calls them. The screen also reads the account through getSelectedAccount, while the statistics screen uses the tracking manager's active account. The funds screen should subscribe to the Otto event bus in the normal way and show the balance and details of the active account.

Today FundsFragment's handlers for WithdrawalResult, AccountSelection and RejectAck carry @l from com.c.b.l. What that annotation is remains unclear. Otto registers handlers through its own Subscribe annotation, so I want these handlers marked with the annotation the bus really looks for. Otherwise they probably never run, and the balance would go stale. The balance handler and the user-info handler both get the account from getSelectedAccount. StatisticsFragment already uses getActiveAccount, and AccountFragment and StatisticsGraphFragment are moving to it as well. If I switch FundsFragment too, every screen agrees on which account the balance belongs to. Only the account lookup changes, so I leave the matching logic alone.

The existing guards stay: each handler still does nothing when getActivity() is null. The balance handler still ignores events when no account comes back, and still drops events for any other account or role. That way a late response cannot overwrite the balance now shown. The RejectAck handler still passes the account to bindAccount without a null check, so bindAccount's handling of null probably needs a look. Other fragments that still use the old annotation or getSelectedAccount need the same change.

A test should post a WithdrawalResult for the active account and check that the balance updates. A second one should post a result for a different account and check that nothing changes.